When the main screen starts, the profile stream's initial empty value, which only means the profile has not been read yet, is handled as if the user had logged out. The app should wait for a real profile instead of briefly treating the user as logged out.

In its init block, MainViewModel collects mainRepository.observeProfile() and writes every emission into currentUser. The comment there says logout is derived purely from the profile flow emitting null. observeProfile is a StateFlow whose start value is null before anything has been read. So the very first thing the collector sees is a null that carries no meaning, and it gets processed like a real signed-out state. I drop nulls before collection with filterNotNull, so currentUser and the logout flag only react to actual profiles.

The catch is that a genuine logout probably also arrives as null. After this, the collector will never see it, so the comment about deriving logout from null no longer holds inside this block. I still need to look at how logout reaches the view model and whether it needs its own path. That comment should be updated too. A test should feed the initial null followed by a user and check that the logout flag is never raised and currentUser ends up as that user.